ProtocolDialog does not compile right now. Its protocol-text loader still calls a ResourceUtils method by its old name, so the shared helper no longer provides it. The dialog needs to build again. It should still load the user agreement, the privacy policy, or the hero-ID text from raw resources according to protocolType.

ProtocolDialog opens one of three raw text resources through getDialogContext().getResources().openRawResource. Which one it opens depends on protocolType: hg_sdk_protocol for 0, hg_sdk_privacy_protocol for 1, and hg_sdk_heroid for anything else. Each id first goes through ResourceUtils.getResource(activity, …). The shared helper now lives in com.misaza.global.util. Its only method is resolveResource(Context, int), which looks up the same type and name in the context's package and falls back to the given id. So the call to getResource no longer compiles.

The smallest fix is to rename the three calls to resolveResource and leave the nested ternary and the reader logic as they are. I won't add a compatibility alias to ResourceUtils, because other dialogs such as BindDialog already call the new name. This file's import of ResourceUtils probably has to move to the util package too, and the file may use other BaseDialog hooks that were renamed, like initViews becoming bindViews. I need to check that. A test should confirm that each protocolType value still opens the matching raw file and that the text it reads is not empty.